In ListBubble, the font grid setup uses throwaway names such as gridView1 and imgAdapter1. These make it easy to confuse the font grid with the bubble gridView just above it. The variables should have names that say they belong to the font grid, and behaviour should stay exactly the same.

In onCreate, the bubble gridView is set up and scrolled to the saved "com.vt.na.bubble_id" position. Then a second GridView is looked up with R.id.gridView, given a white background, an ImageGridAdapter over fontFileNames, and a FontItemClickListener. That second grid is held in gridView1 and its adapter in imgAdapter1. Those names only say "another grid". Next to gridView, they invite mistakes when someone edits the font block later. I'm renaming them to fontGridView and fontAdapter so that the "add font" comment isn't the only thing carrying the meaning.

This is a local rename only. Both variables are scoped to this block, so no other code in the class should reference them, though a quick search is still worthwhile. The view id, background colour, adapter arguments, listener and the Toast stay untouched. A similar naming tidy-up goes into ListSticker's spacing variable. There is no behaviour to pin down in a test beyond the screen still building and font clicks still reaching FontItemClickListener.